Several attribute-reading helpers in the XML parser declare a local result as null and then assign it on the very next line. This adds noise without changing behaviour and clutters the code. I want these spots tidied so each value is declared where it is first assigned, with behaviour unchanged.

In getAttributeValue(Element, String), the method declares String result = null and, after a comment, assigns element.getAttribute(attributeName) to it. The attribute-based helper does the same with attribute.getValue(). In both cases the null start value is never read, so the extra declaration is dead weight. I'll fold each into a single declaration that holds the real value. The empty-to-null step stays as it is. The element version checks length() == 0 and sets result to null, while the attribute version checks length() <= 0 and returns null. The null guards on arguments also stay. I'll keep the comments about absent and empty values, since they still explain the collapse.

This is the same tidy-up being applied to matching spots in the other utility classes, so I'm not doing anything broader here, such as merging the two helpers. Behaviour must not move. A test should pin down that an empty attribute value and an absent attribute both come back as null, and that a non-empty value comes back unchanged.